CategoryDetailActivity and the other activities spell out com.applovin.mediation.ads.MaxAdView in full wherever they declare or create the banner view, even though MaxInterstitialAd from the same package is imported. This clutters the code and reads inconsistently. The AppLovin banner should be referenced by its simple name, with no change in behaviour.

In CategoryDetailActivity the adView field and the construction in fun_adview both use the fully qualified name, while MaxInterstitialAd sits right beside it as a plain import. I'll add an import for com.applovin.mediation.ads.MaxAdView and switch both places to the short name. The constructor arguments, getString(R.string.apl_adview) and this, stay as they are, so the compiled result should be identical. A wildcard import of the package would also work, but single-type imports match the existing style.

The same pattern appears in CategoriesActivity, in its field and fun_adview, and in the LatestVideosActivity field, so I'll tidy those too. Other activities probably repeat it and still need a look. Before importing, I should check that no other class named MaxAdView is already imported in these files. No test is needed beyond a clean build and the banner still loading.